When submitting personnel information to the qxy channel, the certificate type in each person's record (zzlx) is sent as our own internal card-type code. The provider expects its own certificate-type codes. Persons should be submitted with the provider's code so their registration is accepted.

Today the gather process builds one ryxx block per person. It writes id, xm and zzhm, and it puts person.getString("cardtype") into zzlx unchanged. That value is our internal code, not the qxy certificate-type code, so the provider probably rejects the type or reads it wrongly. I don't want to add a separate lookup table here. There is already a mapping in the qxy constants, QxyZjlxMapEnum, with valueOfKdCode and getQxyCode, so I translate through it. That keeps a single source for the card-type mapping.

Edge case: an unknown or empty cardtype gives null from valueOfKdCode. I pass null to element rather than the raw code, so an unmapped value is never sent as though it were valid. I still need to check how element handles null, whether it omits the tag or writes it empty. A test should cover a mapped type that comes out as its qxy code and an unmapped type that gets no bogus zzlx.